The ECU screen's data binding no longer matches the activity. The binding types its click variable as EcuActivity.EcuClickHandler, but the activity's click handler type is now EcuActivity.ClickProxy, so the activity cannot hand its handler to the binding and the build breaks. The binding's click variable, its getter and setter, and the listener callbacks need to use the activity's current handler type, so that taps on the ECU screen reach the activity again.

The abstract ActivityEcuBinding declares mClick, getClick and the abstract setClick with EcuActivity.EcuClickHandler. In the implementation, setClick takes that type, setVariable casts to it when variableId is 1, and both callback cases in the listener dispatch copy mClick into a local of that type before the null check. The handler class in the activity is probably being renamed to ClickProxy, so every one of these references has to follow. I am switching the type name in place rather than adding an adapter or keeping both types. The binding only stores the handler and calls it, and a second type would just mean two parallel setters.

Nothing else about behaviour should move. The variable ids stay the same, 1 for click and 4 for viewModel, and so do the dirty bit and the null guards in each callback. I still need to check a few things: that ClickProxy exposes the same method names the callbacks invoke; that the layout XML declares the variable with the new type, since a mismatch there would bring the old name back on regeneration; and that EcuActivity passes a ClickProxy to setClick. A test should inflate the binding, set a ClickProxy through setVariable with id 1, and confirm that getClick returns it. It should also confirm that tapping the bound views calls the handler, and that nothing fails while the click handler is null.